In the messaging plugin's navigator, asking to open the message home or the message list currently does nothing. Users who tap an entry into their messages get no response. Both calls should take the user to the home screen's message tab so that these entry points work.

Right now `openMessageHome` and `openMessageList` in `MessageNavigatorImpl` have empty bodies. The class comment groups them with the plugin's own pages that aren't available, so the calls are silently dropped. The home screen does have a message tab, though, and the class already opens links, profiles and chat through the app's URI router by way of its `open` helper. So I can send the message home to a home URI with the message tab tag, `llcrm://home?tag=` plus `tabmodel.TabConstants.MESSAGE_TAG`. I should still confirm that the home route actually reads that `tag` parameter.

`openMessageList` has nowhere else to go, so it delegates to `openMessageHome` and ignores `useTransition`. Delegating keeps the two entry points in one place and avoids writing the URI twice. Chat detail without a target, the share sheet, live and feed stay no-ops, and the class comment needs updating to say so. A test should check that both methods route to the same home URI with the message tag, and that `useTransition` makes no difference to the result.